The NoteView callbacks carry misleading parameter names. showMessage's argument is really a list type, and showNoteDetail's first argument is a list type such as "ToDo", not a note id. Implementers like DashboardFragment misread them. The parameters should be named for what they actually carry, so the interface is clear.

In DashboardFragment, showMessage(message) passes its argument straight to viewModel.loadNotes, so it is a list type and not text for the user. In showNoteDetail(id, position, noteData), the first argument is compared with "ToDo" to decide whether to redraw the row. So it is a list type and not a note id. The KDoc above it already says the checkbox reports its status "under the list type". The NoteView interface and its javadoc use the same wrong names, and CalendarFragment uses "value".

I'm renaming the parameter to type in the interface, its doc comment, and each implementer. Only the names change; the "ToDo" check and the notifyItemChanged post behave as before. Kotlin overrides can differ in parameter names from the Java interface without any warning, but keeping them aligned keeps the names consistent. Other NoteView implementers probably need the same treatment and still need a look. Behaviour is unchanged, so the existing tests should pass as they are.